The third-party share items can only be laid out as one horizontal row inside a page. New bottom-sheet share panels, a share/shield panel and a screenshot-poster panel, need the same items arranged four per row in a grid. The tile-binding logic should be reused, not copied.

Today `ThirdPartyBuilder.buildInPageRecyclerView` does two things. It sets a horizontal `LinearLayoutManager` on the given `RecyclerView`. It then installs an anonymous adapter whose item count is `builder.items.size` and whose clicks call `action` with the position. The new popup views, a share panel with a share row and an optional shield row, and a snapshot poster panel, want those same tiles in a four-column grid. Nothing exposes that today.

I'll move the adapter setup into a private `bind` helper and keep the horizontal layout manager in the in-page method. A new `buildDialogRecyclerView` sets a `GridLayoutManager` with a span count of 4 and then calls the same helper. I could pass a layout manager in, or take a flag, but that pushes layout choices onto every caller. Two named entry points are clearer. The in-page behaviour should stay the same, since only the layout-manager line stays in that method. A test should check that the dialog variant gives a grid with a span count of 4. It should also check that clicks still report the adapter position.